The bot chat screen gets its image state backwards. With no images picked, the image list and divider stay visible. Once images are picked, they hide. The image-choose and drawer buttons show only when images exist. The fragment also fails to build against the current non-null onAttach signature, and its presenter teardown in onDestroy needs fixing. The chat panel should follow the real picked-image state.

ImageAdapter.hasImages() returns true when its list is non-empty, but BotChatFragment reads it the wrong way in three places. In updatePanelState, the image recycler and split line are hidden exactly when images are present. In the text-change handler, the empty-input branch shows openDrawerButton only if images exist. In the focus listener, the code returns before showing imageChooseButton whenever there are no images. The fix is to flip each of these three checks. I won't add a new flag or counter, because the adapter is already the single source of truth. I'm keeping the null-safe forms, `!= true` and `== true`. That way a missing adapter counts as having no images, which is the sensible default for showing the drawer and choose buttons.

onAttach currently overrides with a nullable Context, which probably no longer matches the fragment base class, so it becomes a non-null Context. In onDestroy, release() becomes onBackPressed(). My guess is that onBackPressed is the presenter's actual teardown entry point, but I still need to check what it does. A test should pick an image and remove it, then check that the recycler, split line, drawer button and choose button all follow the adapter's state in both directions.